The routing facade in app.prirodex is named PriroDex, which does not say what it does. Every call site that opens a Flutter page by URL should use a name that describes page routing. Call behaviour must stay exactly the same, including arguments and the activity used.

This dialog handler builds an OnClickListener for the right-hand button. On click, it calls PriroDex.openPageByUrl with FlutterBoost.getCurrentActivity(), the url and pageParams. The comment notes that the activity is looked up when the button is clicked, not when the dialog is shown. I want that timing kept. Only the import and the receiver name change: app.prirodex.PriroDex becomes app.prirodex.PageRouter. The URL, params and activity lookup stay as they are.

A rename is only safe if it is complete. Any stale PriroDex import or reference fails to compile. The same switch therefore has to land in every caller at once, Kotlin and Java. That covers the fragment helpers, BaseFrameFragment, the DmssSwitch and GoLocalOnCloud handlers, the provider, FragmentNavigator, the OS cloud guide, preview and site fragments, and the other dialog extension. Doc comments that mention PriroDex need updating too. I will keep the overloads in use, with three and four arguments. A build plus a search for leftover PriroDex references confirms the rename is complete. A test can check that the dialog's right button opens the page on the activity current at click time.